Several small methods store a computed value in a local variable and then return it on the next line. MemoryContext's two "today" helpers do this, as do other classes. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In MemoryContext, both day-index helpers compute the same thing. They take the timestamp, add the time-zone offset for that instant, integer-divide by 86400000L, multiply by 100 and cast to int. Each assigns the result to a local named today and returns it immediately. The local adds nothing, and inspections flag the pattern. Weight, AccumulatorCluster and FastLocationRange have the same shape, so I am cleaning them up together for consistency.

I am inlining the expression into the return statement exactly as written. The order of operations has to stay the same: the cast still applies to the whole parenthesised product, the division stays long division before the multiply, and the offset is still taken at timeStamp so daylight-saving handling is unchanged. I am keeping the existing comments. No callers change. Existing tests should pass untouched. If one is added, it should check that a fixed timestamp and zone give the same day value as before.